When an order is switched from cash on delivery to the retailer's pay-later credit line and then confirmed, the credit line's remaining balance does not go down by the order total. The order should be booked against the line as an unpaid loan, so the available credit stays accurate.

In CashToCreditTest, confirmPelneRex is called with 648.0, the payLater creditLineId and order 9101. The test then checks only two things: payOnDelivery gets a value, and the order's paymentMethod in the fake backend becomes "credit". Nothing records the drawn amount against the retailer's line. The backend state keeps each retailer's credit line as a JSON object holding a "loans" array. The fixture apparently starts with 1200 unpaid, so after confirming, the unpaid loans should total 1848. The fix probably lives in the fake backend's confirm handling, or in how the request carries the amount, and I still need to check which one.

The simplest measure is the sum of every loan whose status is "UNPAID". That says what is left of the line without depending on how loans are ordered or labelled, so the test should assert on that sum. It should compare doubles with a small tolerance and read the line keyed by retailerId.